Tapping the download icon on a paused audio item in the audio list detail screen does not always restart the download. The restart check compares the task status against a bare -2 instead of the downloader's own paused status. Paused items should reliably resume when tapped, just as errored ones do.

In the click handler, a new download starts when the item has no download id (-1), or when getTaskStatus returns -2, or when it returns FileDownloadStatus.error. Otherwise the id goes into BaseApplication under the underscore key and the row shows the paused icon. The error branch already uses the FileDownloadStatus constant, but the paused case is a hard-coded -2. That magic number is fragile. I am not certain -2 equals FileDownloadStatus.paused in the library version we use, and I should check. If it doesn't match, a paused task never restarts and just falls into the else branch.

The fix is to compare against FileDownloadStatus.paused, the same way the error check does, and update the comment to say "paused". I'll keep the fully qualified name to match the neighbouring check rather than add an import. A test should pin down three things: a paused task restarts through startDownload, an errored task still restarts, and a running task still takes the else path.